In the tools list, the second and third rows of each block of ten are always hidden. But the three-app strip that is supposed to stand in for them only appears when enough items follow. Near the end of a list, apps therefore vanish; with thirteen items, rows 11 and 12 show nothing. Every app should appear. Tapping an app on a device with no market app should not crash the app.

In ToolsAdapter1.getView, a row whose position is a multiple of ten gets the three-app strip only when position + 3 < items.size(). Rows at position % 10 == 1 or 2 are made invisible with a height of 1 whenever they match, with no other check. The idea is that the strip already showed those apps. When the strip is skipped for lack of items, though, those two rows are still hidden and their apps are lost. I want to hide them only when their block's strip was actually drawn. The start of the block is position - position % 10, so I repeat the same bound for it: position - position % 10 + 3 < items.size(). When that fails, the rows fall through to the normal single-app layout. ToolsAdapter has the same structure over mAppModels and needs the identical condition.

Separately, move_to_int calls startActivity with a market:// intent. If nothing on the device handles that, it throws ActivityNotFoundException and the app crashes. Catching that exception and doing nothing seems enough for a link that is only a promotion, and ToolsAdapter should get the same guard. A test should build a 13-item ToolsAdapter1 list and check that rows 11 and 12 each render their own app's three texts. It should also check that a 12-model ToolsAdapter list shows "App 11" in row 11.